The event filter's sport row and distance row share a generic four-slot item binding. The code that drives these rows looks up views by their layout names: the row layout, the sport list and the distance label. The binding has no fields under those names today, so that code cannot reach the views. The names should resolve to the correct slots so the filter rows can be wired.

ItemBinding2 is a generic holder for four views plus a variant number. It exposes each slot under several names, such as divider and showBackground for one slot, or titleContainer for the third and statValue, name and showSubtext for the fourth. The filter code for the sport row and the distance row refers to listLayout, sliderLayout, recyclerView and valueText, and none of these exist yet. The fix follows the binding's own pattern: more final fields that alias existing slots and are assigned in the constructor. listLayout and sliderLayout point at secondView, and recyclerView and valueText point at fourthView.

I am not writing a new binding class per row, because other row types already share this one through aliases. The Kotlin helpers elsewhere map header and content by variant, so these plain aliases do not need to branch on variant. A test should check that each new field is the same instance as the slot it aliases.